When a routine is being added from the pending-routines bottom sheet, nothing tells the user that saving is in progress. The sheet should show its "adding routine" message after a short delay while adding runs, and hide it otherwise, the way the other screens' loading messages behave.

Today the `when` in `DispatchingFunction2` has no branches, so every kind throws `IllegalStateException` ("not in the build"). Kind 4 is already written in the `src/pending/java` copy, and it builds a `DelayedMessageDialog` from the `PendingRoutinesBottomSheet` context obtained through `U()`. That name is unclear, but it serves as the context here. The sheet is about to get a lazy dialog value, probably resolved through `FragmentInitializer(this, 4)` and from there this dispatcher. A collector that reacts to view-model state 9 will use that dialog. Unless kind 4 lives in the built copy, that lazy value would throw.

So I move kind 4, with its comment and the two imports it needs, out of the pending copy and into this file. It must not stay in both copies. I leave kinds 5 and 10 to 14 pending, because their screens, such as `TaskBottomSheet`, are probably still outside the build. I could build the dialog directly inside the sheet, but kinds 5 and 10 to 14 are written to go through the dispatcher, and I want this sheet to match them. Each call makes a fresh dialog, and the lazy wrapper keeps one dialog per sheet.

A test should check four things. Kind 4 returns a new `DelayedMessageDialog` on every call. Unknown kinds still throw. State 9 schedules the message. Any other state hides the dialog or cancels a pending show.